Our FLV extractor in package unnamed does not compile against the ExoPlayer 2 extractor API. It currently relies on local versions of the extractor interfaces, and those differ from the library's. ExoPlayer declares extractor I/O as throwing only IOException. It has no readFullyOrEnd method and no SeekMap.Static class. We want FlvExtractor to plug into ExoPlayer's pipeline as a real com.google.android.exoplayer2 Extractor. Parsing behaviour should stay the same: end of input at a header or tag boundary still ends extraction, and the seek map is still reported once, with a duration when one is known. That lets the app play FLV streams through the standard player.

Today the class implements an Extractor type that resolves inside package unnamed. It calls ExtractorInput.readFullyOrEnd for the 9-byte file header and the 11-byte tag header. It emits SeekMap.Static objects, either with the metadata duration or with TIME_UNSET. All of its I/O methods declare IOException and InterruptedException. None of these names match the ExoPlayer 2 extractor package, so the class cannot be registered with an ExtractorsFactory or driven by the player.

The fix is to bind the class to ExoPlayer's types. I'll import Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder and SeekMap from com.google.android.exoplayer2.extractor. Then I'll change every call site to match the library. ExoPlayer's ExtractorInput.readFully(byte[], int, int, boolean allowEndOfInput) returns false when input ends cleanly before any byte is read. That matches what readFullyOrEnd did: passing true keeps the "end of input here ends extraction" comment accurate, and read still ends by returning -1. The library's non-seekable map is SeekMap.Unseekable, and it takes a durationUs, so both sites keep their arguments.

The InterruptedException clauses have to go from sniff and read. The library's interface methods throw only IOException, and an override cannot declare a checked exception the interface method lacks. I'll also drop them from the private helpers: readFileHeader, skipPreviousTagSize, readTagHeader, readTagPayload and readTagData. The library's input methods don't throw InterruptedException either, so keeping it would just be noise.

I could instead keep the local interfaces and write adapters around the ExoPlayer ones. That would mean two parallel type hierarchies and duplicated semantics for end-of-input handling. The code already mirrors the library's shape so closely that switching imports is the smaller change.

One edge case is partial reads. readFully with allowEndOfInput true returns false only if no bytes were read. If the input ends partway through a header, it throws EOFException, and I want that behaviour. I should check that the old readFullyOrEnd did the same, and that nothing depended on a different result for truncated headers. Another point needs a look: TIME_UNSET is probably a local constant. Its value should agree with C.TIME_UNSET, because the durationUs != TIME_UNSET check and Unseekable's duration handling rely on it. Elsewhere, the tag readers (audioReader, metadataReader and likely a video reader) and helpers such as ParsableBuffer probably also take ExtractorInput or ExtractorOutput. They need the same retyping. Any local copies of the interfaces should be deleted so they can't be mistaken for the imported types.

Tests should feed a minimal FLV through a fake ExtractorInput and check four things. Sniff accepts the FLV signature and rejects other data. Empty input, or input ending exactly after a tag, makes read return -1. A truncated header raises EOFException. The output receives exactly one Unseekable seek map: with the metadata duration when the metadata carries one, otherwise with TIME_UNSET once audio or video is first seen.